The channel sync background job no longer builds. The channel model, the channel store and the TV background executor it relies on now live under different packages with different member names, and the job still refers to the old ones. It should use the current types again while keeping its behaviour: every stored channel with a non-empty name is resolved, gets its logo refreshed and has its programs synced to Watch Next. The job still always reports success.

SyncWorker's doWork loads every ChannelInfo from ChannelStore and skips null entries and entries with an empty token. A channel whose id is not positive is looked up by that token and the id is persisted. Resolved channels then get their logo updated and their programs synced through WatchNextUpdater. On a TV running API 26 or higher, the job also queues a profileinstaller task on the shared background executor, and it always returns Result.success(). The references to tv.BackgroundExecutor, storage.ChannelStore and model.ChannelInfo are now stale. The types probably exist as app.tv.TvExecutor, app.store.ChannelStore and channels.ChannelInfo, where the channel's identifying string is called name, its logo field is logoResId and the executor is the static EXECUTOR. I still need to confirm each of these against the current classes.

I only repoint the imports and rename the member accesses. I am not reshaping the worker, so the lookup, the persistence and the TV/API gate stay as they are. The local name stays token, because the lookup logic treats that value as the channel's key, and TextUtils.isEmpty still guards it. The unused local ExecutorService and the unclearly named c_2 task are outside the scope of this job, so I leave them alone.

Other callers of the old ChannelInfo fields and the old executor probably need the same renames, so I will search for them. A test should pin down the following. Channels with an empty name are skipped. A channel with a non-positive id gets resolved by name. The logo update receives logoResId. The job returns success even when nothing resolves.